Transaction history stops refreshing automatically after the screen is paused and does not always pick up again when the user returns. For example, a brief interruption that pauses but does not stop the screen leaves it showing stale transactions until manual action. Polling should resume, from the last queried time, whenever the screen comes back after being paused, and it should do so exactly once.

Right now onPause cancels the presenter's in-flight call, and probably also tears down the refresh timer. The only place polling comes back is onStart, and only when presenter.timer and presenter.refreshTask are both non-null. That condition is a poor proxy for "polling was stopped". If the pause path clears those fields, the check probably fails and polling never restarts. A pause without a stop, such as a dialog or multi-window focus change, never calls onStart at all. So I want to track directly whether onPause stopped refreshing, and restart from presenter.queryTime when that is true.

I add a boolean set at the end of onPause and a small helper that clears it and calls requestTransactions. I call the helper from both onStart and a new onResume. After a full stop, onStart and onResume both run, and clearing the flag in the helper keeps that to a single request. On a fresh launch the flag is false, so this path issues nothing and the initial load stays wherever it already is. The version check in onStart stays as it is. Tests should pin down three things: pause then resume gives one request with the stored queryTime, stop then start then resume gives one request, and a first start gives none.